NavBackClickListener, the web view's back-navigation click handler, imports its function, Unit and coroutine-launch types from unclear package names rather than the Kotlin standard library and kotlinx.coroutines. It should use those standard APIs, so it builds against the real libraries and reads clearly. Click behaviour must not change.

Right now onClick makes the view unclickable and hands a NavBackClickCoroutine to CoroutineLauncher.launch on CoroutineUtils.mainScope(). It passes null and 3 as the other two arguments. It then posts NavBackClickableRestorer with a 500L delay. The null and 3 probably mean "use the default context and default start mode", with 3 acting as a mask of defaulted parameters. I'd rather spell those defaults out. So I call kotlinx.coroutines' BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the launch semantics while dropping the opaque mask. Function0 and Unit move to kotlin.jvm.functions and kotlin.Unit. I leave support.CoroutineUtils alone.

LeftButtonClickListener, SessionItemModel and LikeMeItemModel use the same tap-lock-then-launch pattern. They should move to the same calls so the listeners stay consistent. NavBackClickCoroutine still needs a look to confirm it matches the standard suspend-lambda and Continuation types that the new launch expects. A test should pin down four things. The action runs after onClick returns, not inside it. The view is unclickable right away. It becomes clickable again 500 ms later. A second tap within that window does not fire the action again.